The in-app web view crashes when a page links to a URL that it hands off to an external app and no installed app can open it. It also keeps doing queued work after the screen closes. Such links should fail quietly, and closing the screen should leave nothing pending.

In the URL override branch of WebViewActivity, the code builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException, and the whole screen goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I leave ret set to true, so the WebView still does not try to load the scheme itself. I could check resolveActivity first instead, but newer package-visibility rules can make that check unreliable, and catching the exception covers every case with less code.

Separately, onDestroy dismisses progressDialog but never clears the activity's handler. A delayed post could then run against a destroyed activity and touch views or the dialog afterward. Calling handler.removeCallbacksAndMessages(null) there drops every pending runnable and message. A test should fire an unresolvable scheme through shouldOverrideUrlLoading and check that nothing crashes and the override still returns true. It should also destroy the activity with a delayed message pending and check that the message never runs.